The tap handler that opens live details checks and requests the phone-state permission through support-library calls with single-letter names. Nobody can tell what they do, and they probably won't resolve against the support library. Use the standard calls, with behaviour unchanged.

Right now `onClick` runs the same steps on API level M and above. It checks `READ_PHONE_STATE` against `fragment.c()` using `android.support.v4.c.d.a`. If the permission isn't granted, it stores the permission array in `fragment.permissions` and requests it on `fragment.d()` with request code 100 using `android.support.v4.b.a.a`. Otherwise it starts `LiveDetailsActivity` with the `liveType` extra. The two helpers are unclear names whose arguments match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll switch to those two calls and add their imports. `LivePlayedItemClickListener`, `ImageCompressor`, `VersionUpdatePopup` and `SmsCodeObserver` use the same pair, and `PermissionChecker` uses the check, so they get the same swap. Other files may still call them and need a look.

I'm leaving the odd `fragment.c()` and `fragment.d()` accessors alone, because renaming them reaches beyond this fix. The request code stays 100 so whatever handles the permission result still matches. A test should pin down both paths on M and above. When the permission is denied, the handler requests it with code 100 and starts no activity. When it is granted, it starts `LiveDetailsActivity` with the right `liveType`.